The QR amount-entry screen reads the server response's status and message through `code` and `message`. The response model now calls these `respCode` and `respMsg`, so the screen no longer matches it. The single-payment-limit toast for "AA" and the generic error toast should keep working under the new field names.

In the payment-request callback, after the success branch that starts the next page with `merchantName` and `orderNo`, the code checks `response.code.equals("AA")`. In that case it parses `response.message` as a long of cents, formats it with `AppUtils.formatCentsPlain`, and shows "单笔金额超限：" plus the amount. A NumberFormatException is swallowed, so no toast appears. Any other failure toasts `response.message`. The response fields are now `respCode`/`respMsg`, as in other beans like ScanReportType and in the sibling screens being updated the same way. The cleanest fix is a straight rename, with no compatibility getters left behind.

The behaviour should not change otherwise. The "AA" comparison keeps calling `equals` on the code itself, so it still throws if `respCode` is null, just as it did before. I'm not touching that here. `titleBar.dismiss()` still runs after every branch. A test should check three things: "AA" with a numeric `respMsg` gives the formatted limit toast, a non-numeric value gives no toast, and any other code toasts `respMsg` as is. Other uses of the old names across the project probably still need a look.